Dragging on the camera screen's seek bar gives the wrong level. The touch position is scaled with a whole-number pixels-per-step divisor. When the width is not a multiple of 100, the level drifts: on a 1080-pixel bar, the right edge reads about 107 even though the maximum is 100. When the width is under 100, every touch crashes the app with an ArithmeticException. The touch position across the bar's width should map proportionally onto 0–100 for any width, small screens included. The same fix is wanted in the gallery's touch listener.

In SeekBarTouchListener, each touch branch computes a local seekMaxValue as stepSize / 100 and then sets touchProgress to the touch x divided by it. There are four such branches: both editMode cases, for each of the two handled event actions. The integer division happens first, which causes two problems. Any remainder of stepSize is thrown away, so with stepSize 1080 the divisor is 10 and x 1079 gives 107, while setMax is fixed at 100. For any stepSize below 100 the divisor is 0, and the Javadoc openly warns that this throws. The overshooting value is also handed to applyFirstModeLevel or applySecondModeLevel before the seek bar clamps anything.

The fix is to scale first and divide last: progress * 100 / stepSize. This stays in integer math like the rest of the code, drops the intermediate variable, and removes the minimum-width requirement. With it, 1080 pixels maps x 1079 to 99 and x 540 to 50, and stepSize 1000 still maps x 350 to 35. Switching to floats would also work, but it brings in rounding choices and casts for no benefit here. The product cannot overflow an int at realistic pixel values. The division only fails if stepSize is 0, so it is probably worth checking where stepSize is set. I'll rewrite the Javadoc to describe stepSize as the width that x spans from 0 to 100, and adjust the inline comment.

GalleryTouchListener divides touchX by width / 100 in the same way, so it gets the same treatment and an updated comment. A test should cover both editMode values and both event actions. It should check that stepSize 1000 with x 350 gives 35, that stepSize 1080 gives 50 at x 540 and 99 at x 1079, and that a stepSize below 100 no longer throws and still scales proportionally.